In the profile screen's onActivityResult, the camera and crop branches compare resultCode against a bare 0 and need a comment to explain that it means cancelled. The checks should say directly that they skip cancelled results, so readers needn't remember the constant's value.

Right now both the PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT branches test resultCode != 0. In the camera branch, a comment notes that 0 is Activity.RESULT_CANCELED. The logic is correct. The only trouble is that the meaning lives in a comment and not in the code, and the crop branch has no such comment at all. I'll compare against Activity.RESULT_CANCELED in both places and reword the camera comment so it no longer points at the literal.

I'm deliberately not switching to resultCode == RESULT_OK. That would change behaviour for custom result codes, which currently go on to crop or upload. Swapping in the named constant keeps the behaviour the same, because the named constant and the literal are the same value. The data != null guard on the crop path stays as it is. Activity has to be imported in this fragment, so I need to check whether it already is. Any test should confirm that cancelled results skip both the crop and the upload, and that every other code still proceeds.